The app driver for our Robolectric UI tests only really works for the first test in a JVM. Later tests build the activity, but Compose never recomposes, so the screen stays stuck on its first frame. Opening a menu can also make `settle()` hang, because the menu keeps asking for new frames. On top of that, every test has to call `settle()` itself before the UI is ready. I want the driver to come back ready to use right after construction, to settle reliably with menus and dialogs open, and to behave the same in every test, so that several shell tests can share one class.

Right now the driver registers a callback so it can collect each `ViewRootForTest`, then builds `MainActivity` with `setup()` and returns. `settle()` repeatedly calls `shadowOf(mainLooper).idleFor(20 ms)` and sleeps 5 ms, until `millis` of wall-clock time have passed. Three things go wrong. First, `idleFor` runs everything that comes due within the window. When something re-posts a frame callback on every frame, as an open menu does, a single call can keep finding new work. Second, nothing ever measures or lays out the compose roots, so the semantics tree can lag behind the state. Third, the loop is driven only by wall time, so a slow machine or a short `millis` can give very few looper steps.

The recomposition failure has a different cause. `AndroidUiDispatcher.Main` is a process-wide singleton. When it dispatches, it sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then posts its `dispatchCallback` to both its handler and the choreographer. Robolectric empties the main looper between tests. If a dispatch was pending at that point, it disappears, but the flags stay set, so the dispatcher believes a dispatch is already queued and never schedules another. I could try to replace the dispatcher or reset Robolectric differently, but neither fits a singleton the app reaches through Compose itself. The smallest fix is to do what `dispatch()` does before the activity is built: reach the private fields by reflection, set both flags, post the callback to the handler, and post it as a frame callback on its choreographer. This is brittle against Compose version changes, so the reason belongs in a doc comment. The file probably also needs the `ExperimentalComposeUiApi` opt-in for the layout call below.

Instead of `idleFor`, I'll step the looper myself. Each step sets a target 20 ms past the current uptime. It then runs one task at a time while `nextScheduledTaskTime` is non-zero (zero means the queue is empty) and not past the target. It stops after 200 tasks so a self-re-posting frame loop cannot trap it. Finally, it advances `ShadowSystemClock` to the target, but only if the clock has not already passed it. After each step, `settle()` calls `measureAndLayoutForTest()` on every root that is still attached. Dialogs and menus that have closed detach, and those roots should be skipped. The loop now runs at least ten steps and keeps going until `millis` of real time have also passed, so background Room and coroutine work still gets wall time to finish.

`settle()` also moves into an `init` block, so a new `AppDriver` is ready to query. Existing tests that call `settle()` right after construction still work; it is just redundant now. The shell test can drop its explicit call.

The tests should cover several cases. Several tests in one class each build a fresh driver and see live recomposition: tab clicks change the selected tab, and changing the language relabels the bar. A header menu is opened, an item in it is clicked, and the dialog it opens is closed, all without hanging. A wide-screen qualifier shows the rail, with the same tab list as the bar.